An ad load can start and never settle. The loading flag stays set when the Unity id is malformed, when the earlier configuration check fails, or when an exception is thrown. Every path that cannot start a load should end the load at once, so later loads are not blocked.

In the load routine, `isLoading` is probably set before this block. Only a successful Unity initialization, through its callbacks, clears it. Three exits never do. The first is an id that splits into anything other than two parts on "#", which leaves `unityGameId` and `unityPlacementId` empty and skips `UnityAds.initialize`. The second is the outer else branch that only shows the "attempted" toast. The third is the catch block, which logs and toasts. After any of these the flag probably stays true, and whatever checks it treats the loader as busy forever.

I clear the flag locally at each of those exits and leave the callback paths as they are. I add an else after the `parts.length == 2` branch, set it at the top of the outer else, and set it at the top of the catch block. I also extend the comment about the "#" split so it says the load ends at once. A test should feed an id without exactly one "#", fail the outer check, and force an exception, then assert that `isLoading` is false each time.